The item pickup window has fallen out of step with the shared window and list contracts that the other windows now use. Its list callbacks, its event handler, the calls it makes on items and on the app for messages, and the setup of its team-choice dialog all use older names. As a result it either fails to build or its list and event hooks are never called. The window should keep behaving exactly as it does now (gold and item rows, colours, confirm flow, team picker, messages) while fitting the same contracts as the rest of the windows.

Today the window registers itself on its ListViewer as an ItemDataSource, an ItemRenderer and a KeyListener. It supplies rows through getItemText, getItemImage and getItemColor, and it receives confirmed selections in onSelectionChanged. Button and list events come in through onAction. When it picks which flow to run for a pending item, it switches on item.getType() and colours rows by item.getRarity(). Errors go out through App.getInstance().messages.showMessage. The team-choice dialog it builds calls setTheme(-1) and setFrameColor(-1) on a fresh Window2.

The related windows are moving to one vocabulary. The base event hook is handleEvent. The list row hooks are getLabel, getIcon and getValue, and the confirm hook is onItemsReady. BattleEntryWindow, MentoringWindow and ActivityWindow are all being renamed the same way. BattleEntryWindow and MentoringWindow also swap their old fields for setLeftKey(2) and setRightKey(1). That strongly suggests the two -1 setters on my team dialog are the same soft-key setup under old names, so they become setLeftKey(-1) and setRightKey(-1). If I leave this window on the old names, its overrides stop overriding. The list would then draw nothing useful and events would go nowhere, or the build would break outright. Either way the window has to follow.

I'm choosing straight renames over adapter shims or keeping the old methods as forwarders. The other windows are converted outright, and duplicate entry points would let the two names drift apart. The renderer cast changes from ItemRenderer to ItemSource2, in both places setParent is called: the main list and the team list. I should confirm that ItemSource2 is the interface declaring getLabel, getIcon and getValue, and that the class implements it. Item's accessors become getCategory and getQuality. I need to check that they return the same values as the old getType and getRarity, because the switch cases 0, the default branch and UiHelper.colorAt depend on them. The message call moves to App.getInstance().showMessage. I'll check that it still shows the text the same way.

The bodies must not change. The gold row, when the entry is an Integer, still reads goldAmount followed by "Vàng", and its icon is still ImageLib.moneyImage. Non-Item entries still get colour 16777215. The two confirm paths both set pendingConfirm to 1 and then call the selection hook with itemList.getEntries(). One is key case 3, which also requires itemList to have focus and pendingConfirm to be 0. The other is the case-1 action. Both must now call onItemsReady, or confirming would silently do nothing. Inside onItemsReady, the early return when pendingConfirm is not 1 or the selection is empty stays as it is. The team-picker dialog's list also has to get the ItemSource2 cast, or it renders without labels.

Beyond this file, anything that calls onAction, onSelectionChanged or the old getters on this window directly has to be updated. That probably includes the Window2 base and the list classes, along with other windows not yet converted. A project-wide search for the old names is needed.

A test should build the window with a gold amount and some items and check three things: the label, icon and colour for each row; that both confirm routes reach onItemsReady exactly once with pendingConfirm set to 1; and that a bind-type-2 item or a team-assignment item produces the same dialogs and messages as before. That includes the "Nhóm này không tồn tại" text and the captain-only text.